The interview-and-documents Activity no longer compiles. Its adapter helpers have moved from `com.adapter.commoAdapter` to `cn.brirabex.bts.adapter.commoAdapter`. `BaseActivity` and `SpecialistMainWebviewActivity` now live under `cn.brirabex.bts.ui`, and this screen still points at the old locations. The screen should build and behave as before after the package reorganisation.

This Activity, whose doc comment says it covers interviews and documents (专访和文献), imports `CommonAdapter` and `CommonViewHolder` from `com.adapter.commoAdapter`. It has no imports for `BaseActivity` or `SpecialistMainWebviewActivity`. Those probably used to resolve as same-package references or through the old `com.ui` package. Other files in this reorganisation point those classes at `cn.brirabex.bts.ui.base.BaseActivity` and `cn.brirabex.bts.ui.SpecialistMainWebviewActivity`, and the adapter helpers at `cn.brirabex.bts.adapter.commoAdapter`. With the old references this file no longer builds.

The fix is to update the imports only: switch the two adapter imports to the new package and add explicit imports for `BaseActivity` and `SpecialistMainWebviewActivity`. I'm not moving this Activity or changing its logic. `com.model.InterviewDocumentBean` and the xutils imports stay untouched, since the sibling adapter in this move still imports that bean from `com.model`. The same import rewrites are going into the sibling adapter and Activity files. A compile of the module is the real check, plus a quick open of this screen to confirm the list adapter and the webview navigation still work.